In the order dialog, after "< Add New Item >" is used to add a new QuickBooks item, the item list shows every entry twice. Reaching this path can also cause a null selection error while the combo is empty. The list should show each item once, with the new item selected.

When the user picks "< Add New Item >" in jComboBox_QBI and the add succeeds, the handler calls loadQBItems and then selects the new item by name. loadQBItems appends to the combo and does not clear it first, so the existing entries stay and a second copy is added after them. The fix is to call removeAllItems on the combo before loadQBItems. I am not changing loadQBItems itself, because its other callers probably expect it to append. I need to check that before deciding whether clearing inside loadQBItems would be the better fix. The inventory item dialog does the same thing with jcbAcctItem, so I am giving it the same fix.

Emptying the combo fires its action handler while nothing is selected. The current check casts getSelectedItem to String and calls equals on it, and that throws when the selection is null. I am reversing the comparison so the literal string calls equals instead. A null selection then simply fails the check. A test should add an item and confirm that the list has no duplicates, that the new item is selected, and that no exception is thrown during the rebuild.